The billing manager carries a long list of individual billing-library imports and a block-bodied one-line logging helper. As part of a wider tidy-up of the app's code, it should read more compactly, with no change to billing behaviour or log output.

BillingManager imports BillingClient, BillingClientStateListener, BillingFlowParams, BillingResult and SkuDetails one by one, all from the same billing package. A single wildcard import on that package covers them and keeps the header short if more types from it are used later. The private log helper only wraps one Log.d call with the "BillingManager" tag and the event, response code and debug message, so I can make it an expression body.

One subtlety is that the expression body makes log return Log.d's value instead of Unit. This is harmless because the helper is private and its callers probably use it only as a statement, though I should check that. onBillingServiceDisconnected stays a no-op. Since nothing observable changes, no new test is needed beyond confirming the project builds and the existing tests still pass.